The language spinner listeners in the auth and demographics screens use meaningless names: constructor parameters `str` and `str2`, and a local `obj` for the selected language. Anyone reading the code has to trace where each value goes to learn what it means. The names should say what they hold, and behaviour must not change.

In AuthLanguageListener the constructor takes `str` and `str2` and stores them straight into `defaultCode` and `defaultName`. So the parameters can take those same names, and the assignments become `this.defaultCode = defaultCode` with explicit `this.` qualification. In onItemSelected the spinner's selected item is turned into a string called `obj`. That string is passed to `toLocale` and to `applyReplacements` along with the defaults. It is the chosen language's label, so `selectedLanguage` describes it. DemoGraphicsSpinnerListener is built the same way: an extra CheckBox parameter, `buildSpeechText` in place of `applyReplacements`. It gets the same renames so the two stay consistent.

I am only renaming. I leave `i`, `j` and the view parameters alone because they are unused or generic callback arguments. Field names and call order stay as they are, including stopping speech, resetting the audio icon, and setting locale, speech text and displayed text. Since only names local to each constructor and method change, no callers are affected. The existing behaviour of the selection handlers should simply still hold. No new test is needed beyond the code compiling and the spinners acting as before.